The codebase converts dp to pixels through two parallel helpers, DisplayUtil and DisplayUtil2. That splits one concern across two classes and leaves callers unsure which to use. Every caller, including the lesson catalog screen's footer spacer, should go through the single DisplayUtil helper.

In LessonCatalogActivity, the list gets a blank footer view whose height is DisplayUtil2.dipToPx(this, 39). Toasts, timeline holders, grid adapters and custom views call that same DisplayUtil2.dipToPx, with a Context or without one. The work here is a consolidation. I switch the import and the call to DisplayUtil.dipToPx and keep the arguments (this, 39) as they are. Other call sites that already reach DisplayUtil stay as they are.

This only holds if DisplayUtil offers the same overloads callers use: (Context, int), (Context, float), and the context-free (float) form in ToastUtils. Its rounding should also match, so the 39dp footer and the other spacings don't move by a pixel. I need to check that before removing DisplayUtil2. Every remaining reference elsewhere has to change along with it, or the build breaks. A check should confirm that no DisplayUtil2 import is left, that the project compiles, and that DisplayUtil.dipToPx returns the same pixel values as before at a few densities.